The daily spoken-English detail screen has several small faults. The 30-second recording limit actually cuts off after about 29 seconds. If scoring a recording fails, the loading dialog stays up for good, and since touching outside cannot close it, the user is stuck. Playing the lesson sentence again after listening to one's own recording leaves both sounds playing at once. The screen's sound effects are never released when it closes. The recording limit should be a true 30 seconds, a failed scoring should clear the dialog, only the sentence should play, and closing the screen should free the sounds. The picture-book recording screen has the same limit and dialog faults.

When recording starts, the recordingState observer calls countDown() right away, and countDown() then calls itself once a second. Its doc says time reaches 30 on the 30th call, and that call ends the recording. The first call happens at second zero, so the 30th lands about 29 seconds in, which is one second short. The simplest fix is to delay the first tick by a second with handler.postDelayed. Then the 30th call lands at 30 seconds, and the countDown body and its stop condition stay the same. Changing the threshold to 31 would also give 30 seconds, but the counter would read one ahead of the elapsed time. One edge case worries me. If recording stops within that first second, stopCountDown has to cancel the pending first tick too. I need to check that it clears all pending work on the handler, not just one stored runnable, or a stale tick could reach aiVM afterwards.

The scoring state observer shows loadingPopupView2 on Loading. The dialog's doc says only the submit state dismisses it. If scoring ends in State.Error, nothing is submitted, so nothing ever dismisses it, and dismissOnTouchOutside(false) means the user cannot close it either. Dismissing on Error in the same observer fixes that. The success path keeps waiting for the submit result as before. The dialog doc needs updating to match. The picture-book screen uses the same observer pattern, so it gets the same Error branch and the same one-second delay on its countdown.

In the listen click handler, when isPlayRecord is true, it restarts the lesson audio with ExoPlayerVM.play(0) but leaves AudioPlayer, which plays the user's own recording, running. Stopping AudioPlayer in that branch gives the behaviour the comment describes. I won't stop it in the pause/play toggle branch, because isPlayRecord is false there and the recording is not the thing playing. I'll extend the comment to say the recording stops.

onDestroy already stops recording, the countdown and ExoPlayerVM, but soundPool is never released, so its native resources outlive the screen. Releasing it there is enough, as long as nothing touches soundPool after destroy. A test should play the user's recording and then tap ivListen. It should check that the sentence's audio is playing and AudioPlayer is not. It would also be worth pinning down that a scoring error leaves the dialog dismissed.